In the registration screen, the countdown tick callback takes a parameter named `l`, and the get-code click handler keeps the phone text in `phone1`. Both names are unclear: `l` looks like the digit 1, and `phone1` suggests a second phone that does not exist. Rename them to descriptive names without changing any behaviour, so the flow is easier to read and maintain.

The countdown's `onTick` receives the remaining milliseconds as `l`. It marks `txt_get_code` unclickable and shows the value divided by 1000 with an "s" suffix, which truncates to whole seconds. Next to `1000`, `l` is easy to misread as a digit. I'll rename it `millisUntilFinished`, the name the platform `CountDownTimer` callback uses, so the unit is plain. In the `txt_get_code` click listener, `phone1` holds `edt_register_name.text`. It goes through the null/empty check, then `RegexUtils.isPhoneNumber`, then into `sendVerifyCode`. Nothing else in the listener is called phone, so the plain name `phone` fits and makes no clash.

This is a pure rename and the logic stays as it is. The empty check still runs before the regex, the toasts and early returns are the same, and the tick text is the same. Both names are local, a parameter and a `val`, so nothing outside these blocks needs to change. Existing tests should pass unchanged. If any exist, they should still cover the "49s" truncation and the empty-versus-invalid toast order.